The view binding classes cast every result of rootView.findViewById to the field's declared type, even though the method is generic and the assignment already sets the type. The casts are noise. The view-lookup code should read without them and keep behaving exactly as it does now.

In VdEventCategoryViewBinding's bind method, each lookup assigns findViewById to a typed local. Examples are DiagnosisErrorPage for event_card_event_page, MediumBoldTextView for event_category_label and RecyclerView for rv_sentiment_event_card, each with an explicit cast. Each lookup then breaks out of the missingId block when the result is null. Because findViewById returns a type inferred from the assignment target, the cast is probably redundant. Dropping it leaves both the null check and the missingId handling unchanged.

I am removing only the casts, not reworking the binding, so every id, field name and null check stays as it is. The cast is now inserted implicitly by the compiler at the call site, so a wrong view type still throws ClassCastException. The other binding classes get the same cleanup, including FqIntroTitleBinding, which mixes two R classes. A test should confirm that binding a complete layout works and that a missing id still produces the same missing-view failure.